The battery calibration screen builds its layout nodes by hand, and each block takes its node constructor and its measure-policy, locals, key-hash and modifier setters from a local `Defaults` holder typed as `DefaultAction`. Those values are not Compose UI's real layout-node operations, so it is unclear what they do and whether they update the node correctly. I want every node block on this screen to use Compose UI's own node constructor and setters, typed as two-argument functions. Create-or-reuse, the setter order and the conditional key-hash write should stay as they are.

This screen has four places that emit a layout node by hand. Each one reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. It then calls `startNode`, and either `createNode` with a constructor while inserting or `useNode` otherwise. After that it pushes the measure policy, the locals, the key hash and the modifier into the node. The constructor and all four setters come from fields on `Defaults`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The setters are typed as `DefaultAction`. The key hash goes through `Formatter.applyCompositeKeyHash`, but only when `composer.getInserting()` is true or `rememberedValue()` differs from `keyHash`.

The trouble is that these `Defaults` fields stand in for operations Compose UI already defines on the node type. `ComposeUiNode.Companion` provides `getConstructor()` as a `Function0`. It also provides `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. Routing the calls through a local holder with a vague type hides what actually runs on the node. Typing a setter as `DefaultAction` also says nothing about its two arguments. The same pattern is being replaced in other classes with their own holder names, such as `Defaults.SET_LOCALS` and `Defaults.defaultBorders`. Doing this screen the same way keeps every node block consistent.

I'll swap each holder field for the matching companion getter and type the setter locals as `Function2`. The mapping is direct except for locals: `setLocalMap` becomes `getSetResolvedCompositionLocals()`, which is the setter that takes the `CompositionLocalMap` this code already reads. In the first two blocks the measure-policy, locals and modifier setters are passed inline to `LauncherComposables.updateNode`. In the last two they sit in named locals first. I'll keep each block in whichever form it has now rather than make them all alike, to keep the edit narrow. The `ComposeNodeFactory.Companion.getClass()` line stays untouched, because it has no effect on node setup. The imports for `Function2` and `ComposeUiNode` need adding.

Some things have to stay exactly as they are. The insert-versus-reuse branch is unchanged, so a reused node is still only updated and never rebuilt. The key-hash guard and its `ObjectsUtil.areEqual` comparison are unchanged, so a reused node with a matching hash still gets no redundant write. `DefaultAction` is still used elsewhere in this class, for example in `new CardConfig(16.0F, true, DefaultAction.DEFAULT)`. Its import must therefore stay even though no setter uses it anymore.

Some things around the edit still need checking. `LauncherComposables.updateNode` and `Formatter.applyCompositeKeyHash` must accept a `Function2` in the setter position. If their signatures name `DefaultAction`, they need widening, or the code will not compile. I also need to check whether anything else in the project still reads these `Defaults` fields before deciding whether the holder can go. Other screens are getting the same treatment, so the holder may end up unused, but that needs a look rather than an assumption.

A test should render each composable that owns one of these four blocks and check three things. On first composition, a node is created and receives the measure policy, the locals, the key hash and the materialized modifier, in that order. On recomposition with the same inputs, the node is reused rather than rebuilt, and no second key-hash write happens. When the modifier changes, for instance when the `clickable` modifier of the first block changes, the new modifier reaches the existing node. The locals setter should be checked on its own, since that is the one place where the name of the operation changes.